The measures browser screen still carries names copied from the scanner/device screen. Its context-menu ID talks about deleting a device when it deletes a measurement record, and its adapter and receiver names don't match their purpose. Rename these so the code is readable without changing what the screen does.

KT10MeasuresBrowser's context menu offers "delete record" under the constant MENU_DEVICE_DELETE_ID. Its list uses a nested ScannerCursorAdapter, and it listens for KTXXSync.UPDATE_VIEW through mConnectDisconnectReceiver. All three names are misleading. So I'm renaming them to MENU_RECORD_DELETE_ID, MeasuresCursorAdapter and mUpdateViewReceiver, plus the local cursor variable in onContextItemSelected. The constant keeps its value of Menu.FIRST, and registration and unregistration logic stay as they are. Behavior should be identical.

Because the constant is public and the adapter's static formatters are public, callers elsewhere break. KT10ScannerBrowser uses formatString and formatStringSigma through the nested class, so it needs updating. MeasuresBrowserTest builds its menu item from the old constant and has to switch to MENU_RECORD_DELETE_ID. The test's existing check, that deleting the first row leaves one entry, still pins the delete path. Other references probably exist and still need a search.